The pending-font callback in the text appearance package assumes the label held by its LabelHolder is a TextLabel. It casts to that type and calls onTypefaceChanged after swapping the typeface. The label it actually serves is now the collapsing text helper from the Material library, so the cast is wrong for that label, and the callback has to work with it. When a font finishes loading or fails, the helper's typeface should be updated and its layout recalculated. Stale or superseded loads must still be ignored.

Right now, both onFontRetrievalFailed-style handling (the non-cancelled branch that falls back to the constructor's typeface) and onFontLoaded cast holder.label to TextLabel. They read its pendingFontCallback and set the cancelled flag on whatever callback is registered, which may be this one. They then compare the label's typeface with the new one. Only when the reference differs do they assign it and call onTypefaceChanged. Since the label backing this holder is now a CollapsingTextHelper, the TextLabel cast no longer fits, and the refresh hook on that object is recalculate rather than onTypefaceChanged.

I'm keeping the logic exactly as it is: the cancelled guard, cancelling the registered pending callback, and the identity check so recalculate runs only on a real change. I'm only swapping the target type and the refresh call, and renaming the local from the unclear layoutParams to collapsingText. The other option would be to keep TextLabel and wrap the helper in it. That adds a layer only to forward two fields and a method, so casting directly is simpler. The TextLabel import goes away and the Material internal import comes in. The comment that mentions onTypefaceChanged needs updating too.

This relies on CollapsingTextHelper exposing pendingFontCallback, typeface and recalculate to this package. That still needs checking in the other changed files, along with whatever registers this callback on the helper. A test should check three things. A cancelled callback leaves the helper's typeface untouched. A load with a different typeface sets it and triggers one recalculate. A load with the same reference doesn't recalculate. In every non-cancelled path, the registered pending callback should end up cancelled.